When no currency is saved in preferences, the order summary shows the total and paid amounts with a literal "null" in front, such as "null 1,234.00". Users should see just the formatted amount in that case. When a currency exists, they should still see its code, a space, then the amount. This affects both the total and the paid figure.

Both the total and the paid branches read the "currency" JSON from the "my_prefs.xml" shared preferences and parse it with GsonHolder.gson into a CurrencyModel. They then append either null or the currency code to the builder, followed by a space and the formatted amount. A StringBuilder turns a null String into the text "null", so a missing currency, which probably includes the empty default string when Gson gets it, produces "null 1,234.00". It also leaves the separating space.

I want the space to belong to the currency part, so I'll append "" when currency is null and the code plus " " otherwise. I'll keep the "%,.2f" formatting and apply the same change in both places. I'm not building a fallback symbol, because the amount alone is the right output when nothing is configured. One case stays open: if a parsed CurrencyModel returns a null code, "null " would still appear, and I should check whether that can happen. Tests should cover a missing preference (amount only, with no leading space) and a present currency (code, one space, amount), for both total and paid.